The "pageTypeFlag" key and the "KCXG_GNLX_SUMMER"/"KCXG_GNLX_365" type values are typed out as raw strings in many activities and fragments. One typo on either the sending or the reading side silently breaks page-type routing. The key and values should be defined once and shared everywhere.

HldhBookActivity starts HldhBookDetailActivity with a literal "pageTypeFlag" extra set to 0. The detail activity reads that key back with getIntExtra and a default of 0. HldhBookDubFragment and HldhBookDubActivity pass the same literal through intents and bundles. KcListFragment and KcDetailActivity use it too, along with the "KCXG_GNLX_SUMMER" and "KCXG_GNLX_365" strings. Nothing ties the writers to the readers. A misspelled key never fails to compile. The reader just gets the default or null, and KcListFragment then falls into its error-page branch.

I'll put the key and the two type values in the shared AppConstance class and replace every literal with those. A per-class constant would still leave two definitions that could drift apart. The values themselves stay the same, so bundles and intents built elsewhere keep working. Other keys like "videoId" and "pageTitleFlag" stay literal for now. I still need to search the project for any leftover "pageTypeFlag" literals. A test should check that the constant still equals "pageTypeFlag" and that the detail activity receives 0 from this launch.